The guide task page test only checks that the first task and its reward exist in the view tree. It does not check that the whole list is rendered and visible on a phone screen. A layout that hides the second task or the task icon would still pass. The test should confirm that what a user actually sees is right.

Right now the GuideTaskFragmentTest launches CommonActivity with the GUIDE_TASK content type. It waits until Screens.shows finds "Sing your first song" and "10 coins" under the decor view, then clicks guide_task_action. That only proves the first entry's text exists. It says nothing about whether the later entries fit or whether the icon lands inside the visible area. Other tests are moving to Screens.sees with native graphics and a fixed 360dp by 640dp xxhdpi configuration. I want this test to make the same kind of claim about what is visible.

So I'll switch the wait to Screens.sees and add the second task, "Follow a singer" with "5 diamonds". That pins down that more than one entry renders, which catches a list that stops after the first row. I'll also assert Screens.onScreen on guide_task_icon. The click flow after that stays as it is. This class probably also needs the GraphicsMode and screen-size annotations the other tests got, and I still need to check that.